The protocol-decoding routine that turns incoming record bytes into a readable string is cluttered with redundant casts on every byte read. Lint and the IDE flag each one as a warning, which buries real warnings and makes the byte-assembly logic harder to scan. I want this routine, along with similar spots elsewhere in the project, to read cleanly and compile without redundant-cast warnings. The decoded output must not change: event time, personal ID, adjusted time, action, wrist watch ID, RSSI and the next-record length must come out exactly as they do today.

Each field in the record loop is built by reading bytes through `btoi(in_buf[offset + index++])`, shifting the running `temp` left by 8 and adding the next byte. Two-byte fields such as event time, adjusted time and action are big-endian pairs. Personal ID and the Vivago wrist watch ID take three bytes, and RSSI takes one. At the bottom of the loop, `len` is refreshed from the following byte. Every one of these calls wraps `btoi` in an `(int)` cast, but `btoi` is already declared to return `int`, so the cast does nothing and is only noise.

The fix is to drop those casts and leave the arithmetic alone. I'm also simplifying `btoi` in the transmission control layer, from `(char)(b&0xff)` to plain `b&0xff`. Both forms give 0 to 255 for any byte, so the values this routine assembles stay the same. That includes bytes with the high bit set, which the mask turns into 128 to 255 rather than negatives. I'm keeping the calls to the shared helper rather than writing `& 0xff` inline here, so all byte-to-unsigned conversions still go through one place.

The shift-and-add sequence is untouched. Three bytes make at most 24 bits, well within `int`, so there is no overflow or sign concern in `temp`. The same kind of cleanup goes into the other files at the same time. That covers casts on `findViewById` results, char casts inside the CRC extraction and seed update, a `while (sessionRunning == true)` comparison, a `boolean stat` that is always true, and `getMasterRxDataSize()` calls whose results are thrown away. In the CRC debug output I'm also writing `length-2+1` as `length-1`, which is the same index. None of these should change behaviour; each only removes something the compiler or linter already treats as a no-op.

A test should feed hand-built record buffers into this routine and compare the resulting string. The bytes 0x01 0x2C as an event time should still print 300. A three-byte personal ID with high-bit bytes such as 0xFF 0x80 0x01 should come out as the unsigned 24-bit value. An RSSI byte of 0xFF should print 255. The loop should still pick up the next record's length from the byte after each record. I would run the same cases before and after the edit and expect identical output.